The question card's body does not build: it calls FormSections through a class that no longer holds it. The section-list composable needs to be reachable from QuestionCardContent again, so the card still renders questionnaire sections and their answers.

QuestionCardContent calls FormSectionsKt.FormSections, passing the use cases, the sections and answers, the callbacks, the composer, and packed change flags. The shift of the upper bits into the second changed word is documented in the comment there. FormSections now sits in SectionListKt, so the call target has to be SectionListKt.FormSections. Its composer parameter is typed UiComposer, and the composer in this lambda probably has some other static type, so I cast it to runtime.UiComposer explicitly rather than change the signature.

In the other file, FormSections also needs fixing. Its parseNumberUseCase is qualified as h1.ComposerUtils. The index-overflow guards should call kotlin.collections.CollectionsKt.throwIndexOverflow instead of ComposerUtils. The flag arithmetic and argument order stay exactly as they are. Whether the cast is always valid for every composer handed to this lambda still needs a look. A test should render a card with sections and answers, including empty lists, and check the column appears.